Creating a MethodFinishCounterPermanent trips a deliberate assertion failure in its constructor. Any probe set up with this counter reports an assertion error, or breaks when assertions are enforced. The counter should build cleanly from its parameters and count method finishes as intended.

The constructor of MethodFinishCounterPermanent passes agent, parameters, probe and sample object to its superclass. It then reads fDelta from the "delta" parameter, defaulting to 0. The comment notes that a missing delta leaves the counter unchanged. After that comes an unconditional Assertion.wilyAssert(false), so every instance hits a failed assertion at construction. Nothing in the constructor makes that failure conditional. It is probably a leftover placeholder or debugging trap, not a real check on state.

I considered turning it into a real check, for example asserting that delta is nonzero. The comment clearly treats a zero delta as a legitimate, documented case, though, so such a check would contradict intended behaviour. The fix is to delete the call. With it gone, the com.dorratra.wilyassert.Assertion import has no other use in what I can see, so it goes too. A test should build the counter with and without "delta" and confirm that no assertion fires and that getDelta returns the parameter value, or 0 when it is missing.